Click handling in this listener starts its background work through helpers whose names (os.f_2.d, v5.u2_2.p) are unclear. Nobody reading the code can tell which scope a job belongs to or how it starts. The same pattern recurs in the observer classes. The count-selected tap, the yes/no answer tap and the click sound should start on the view model's or activity's standard coroutine scope, in a form that says so plainly. Behaviour must stay the same: same scope, default context and start mode, and the same guards and arguments.

Three places in the click dispatcher start coroutines. The retake level test case sends the full checked count to RetakeLevelTestViewModel through CountSelectedContinuation. The yes/no case submits false on every tap through AnswerYesNoContinuation, but only when answerModel is non-null. The click sound plays R.raw.click_03 through PlaySoundCoroutine, but only while the activity is alive. All three go through os.f_2.d with a trailing mask of 3. The view model scope comes from v5.u2_2.p, which is the unclear part. I read these as a launch with default context and start mode on the view model's scope or the lifecycle scope.

I plan to call BuildersKt.launch$default directly. Its scope comes from ViewModelKt.getViewModelScope for the view models and from LifecycleOwnerKt.getLifecycleScope for the activity. I pass null context and start, keep the mask of 3, and add the trailing null the default-args bridge expects. This keeps the semantics and only makes the scope visible. For the yes/no and sound cases I keep handing over the existing continuation objects. For the count case I wrap the work in a lambda that builds CountSelectedContinuation(model, checkedCount) and calls run(), then returns Unit.INSTANCE. The constructor drops its trailing continuation argument, so that class has to change with it. The observer classes (ObserverRouter, LiveDataObserver, ViewModelCaseObserver) get the same rewrite, and each file needs the BuildersKt and ViewModelKt imports.

Tests should pin down three things. Tapping with a given checked count passes exactly that total to the view model, not a delta from the last tap. A null answerModel skips the submission and false is sent otherwise. The sound is skipped when the activity is null. Work launched on viewModelScope should still be cancelled when the view model is cleared.